When the router detail screen loads device details more than once, each earlier request keeps running, and only the latest is cancelled when the screen closes. Earlier responses can still come back and update the view or dismiss dialogs late. Only one detail request should be live at a time.

Right now the loading method opens the "正在加载" progress dialog and then overwrites the `task` field with a new `MyNetWorkWithJsonParamsTask`. It never touches whatever request was there before. `onDestroy` cancels only the one stored in `task`, as its comment admits. Any earlier request is left orphaned. It can still finish, call `refreshViews` or `requestError`, and close a dialog that belongs to the newer request, or touch views after the activity is gone.

The simplest fix fits the single-field design. Before assigning a new task, I cancel the existing one if it isn't null. Then at most one request is ever live, and `onDestroy`'s single cancel really covers everything. Keeping a list of tasks would work too, but it adds state for no gain. I also update the field's doc comment and drop the now-misleading comment in `onDestroy`.

One point needs checking. The comment says every path closes the dialog through `refreshViews` or `requestError`. If `cancel()` suppresses those callbacks, the new request still closes the dialog, so that should be fine. If cancelling fires `requestError`, it might dismiss the dialog just opened for the new request. That needs a look.

A test should start two loads in a row and check that only the second one's result reaches the view. It should also check that destroying the activity cancels the in-flight request.